The day statistics screen is being renamed, and the shared helper that reports which tabbed page is showing now takes its pager adapter and view pager in the opposite order. RoutesActivity still uses the old class name and argument order, so it no longer builds and must be brought in line.

Right now RoutesActivity builds its log TAG from ActivityStatsDayActivity's simple name. In onCreateOptionsMenu it calls ViewUtils.getCurrentPage(viewPager, pagerAdapter, fallback), with RoutesFragment's class name as the fallback, and inflates menu_routes when the current page is the routes list. Both references break once the day activity becomes ActivityStatsDayPlotActivity and getCurrentPage takes the adapter first. I follow the new signature rather than add an overload in the old order, so that every caller uses one consistent shape. The same update is needed in SessionDetailActivity, SynchronizeActivity and the stats fragments that launch the day screen, and probably in any other caller, which still needs a look.

It is unclear why this activity's TAG names another activity's class. For now I only point it at the renamed class and do not change what it names. A test should check that the routes page, and the fallback when no page resolves, still get menu_routes, and that other pages get the search menu.